LowerCaseReference declares itself as a generic Function1<String, String> with a String-typed invoke. That does not match the raw Function1 shape the other function-reference classes in the codebase are being moved to. It should present the plain Object-to-Object invoke so callers see one consistent function contract.

Today LowerCaseReference extends FunctionReference and implements the parameterised Function1<String, String>, and its invoke takes and returns String. Sibling classes such as ToLowerCaseFunction and BannersFactory are moving to raw Function1 with invoke(Object) returning Object. HandlePurchaseErrorFunction and the Lambda-based view actions are moving to invoke(Object) on raw Function1 as well. This one should follow the same form so the function types line up everywhere.

I will drop the type arguments and make invoke take Object p1, casting it to String at the top. The rest of the body stays the same. The Intrinsics.checkParameterIsNotNull call on "p1" still runs after the cast, so a null still throws there. A non-String argument now fails with a ClassCastException at the cast. Callers that relied on the String return type probably need a look, since they now receive Object. A test should pin down that invoke lower-cases a string, and that passing null still throws.